When a page in the in-app web view links to another site, that site opens inside the app with the app's JS bridge and session cookie still attached. Pages from our own servers should stay in the app, while links to any other site should open in the phone's browser instead.

Right now shouldOverrideUrlLoading in this view-package PageWebViewClient treats every clicked link the same. It starts the loading animation, shows the loading view and keeps handling the link inside the web view, whatever host the URL points to. So an outside page gets the same bridge and cookie treatment as our own pages. The controller package has its own PageWebViewClient with the same pattern and needs the same fix. PageWebView also needs one shared check for our own hosts, which setWebViewCookie can use as well.

I am adding a check at the top of the method with PageWebView.isOwnPage. For a non-own URL I fire an ACTION_VIEW intent through webView.context and return true, so the loading animation never starts and the current page stays put. The check compares only the parsed host against a fixed list, so a URL with no host probably goes to the browser too. Tests should pin down three things: an outside link starts a VIEW intent with that URL, no cookie is set for it, and the page stays loaded. An own-host link should still load in place.